Two exam screens misreport what the server did. The annotation screen keeps its record id only in a static field, so a screen recreated in a new process loses its record. Saving an annotation shows "操作成功！" for any HTTP reply, and a network failure shows nothing. The signature confirm screen should close once its upload succeeds. When the server refuses the sign, it should stay open and show the server's message, for example "用户不存在". Inspectors need to see whether a save or sign really landed.

Today PizhuAcitvity.getIntent only writes the id into the static schid. initView and both requests then read that field, so a fresh process sees 0. The save callback's onResponse calls Looper.prepare, shows a Toast, then Looper.loop. That blocks an OkHttp worker thread and reports success whatever came back, and onFailure is empty. I'll put schid into the Intent and read it back in initView, with the static value as the fallback. I keep the static field rather than remove it, since the requests probably still read it.

In onResponse I'll parse the body as HttpResponse only when response.isSuccessful(). Then I close the response and show "操作成功！" only when code is 0, otherwise "操作失败！". The same failure text goes in onFailure, all through the activity's showToast instead of a Looper on the worker thread. A non-2xx reply then counts as failure without reading its body. OmSignConfirm still needs a look. The submit path has to finish the screen only after an accepted upload and otherwise show the server's message without finishing.

The tests should pin this down. In the Pizhu test I set schid to 0 after building the reopen Intent, which mimics a recreated process, then wait for "证照需复查" to load. Setting AppContext.uId to 999 should make the test backend refuse the save, probably, so the next click should show "操作失败！". For signing, the test waits for isFinishing after the posted JPEG. A second screen for uId 999 must toast "用户不存在" and stay open.